The shift-location manage screen has two result lists: goods at a location and locations holding a goods. Each has its own adapter, and the two are near copies. Each defines a private view-type number, maps it to a row layout, and sets the row's info field through a row-specific binding class. Any fix or new list means copying the same code again. I want one shared way to show these info rows. It should take only the row layout and item type. Both lists must look and behave exactly as they do now, with no load-more footer.

Today the activity holds two inner adapters, GoodsAdapter and LocationAdapter, both subclasses of JPRecyclerViewLoadMoreAdapter. Each turns off load-more and returns a fixed view type from getDataViewType, 131103 for goods and 131104 for locations. Each overrides getLayoutRes to turn that number into its row layout, falling back to super otherwise. In bindItem, each checks whether the binding is its own generated class and then sets info to data[dataPosition]. The only real differences are the item type and the layout resource. The magic numbers, the layout mapping and the typed binding check are all boilerplate.

I'll collapse both into one generic private adapter that takes the item type T and an @LayoutRes row layout. It can be a plain nested class, not an inner one, because it no longer touches anything on the activity. The two lazy fields then just build it with the matching Sku or PdaShiftQueryGoodsLocationResp type and row layout. Two imports go away: PdaShiftLocationManageByLocationItemLayoutBinding and PdaShiftLocationManageByProductItemLayoutBinding.

For the view type, I'll use the layout id itself. That removes the invented numbers and the need for a lookup table. I'm relying on the base adapter treating a data view type as a layout to inflate when getLayoutRes isn't overridden, so I need to confirm that default in JPRecyclerViewLoadMoreAdapter before dropping the override. If the base does not do that, I'd keep a one-line getLayoutRes that returns itemLayout. I'd keep that override rather than go back to per-adapter constants. I should also check that a resource id can't clash with any view type the base reserves for its footer or header. A clash is probably not possible, and load-more is off here anyway.

For binding, the generic adapter can't name a concrete binding class. I'll call binding.setVariable(BR.info, data[dataPosition]) instead. This depends on both row layouts declaring a variable named info, which they must already do, since the old code set binding.info. BR has to resolve in this file. If the generated BR class is not already reachable from this package, I add its import.

One behavioural edge is worth stating. The old code quietly did nothing if the binding was the wrong class. setVariable also does nothing if the variable is missing, returning false. So both versions fail quietly rather than crashing, but I lose the compile-time check that the item type matches the layout's declared variable type. A mismatch would probably surface as a runtime error inside the generated setter. That is acceptable while the type and layout are paired right next to each other at the construction sites. I'll keep the pairings exactly as before: the by-location row with Sku, and the by-product row with the location response.

Nothing else should need to change. The adapters are created lazily the same way, so the code that attaches them and feeds them data keeps the same types. A check should open both tabs, query a location and a goods, and confirm each row shows its fields bound from info. It should also confirm that no load-more footer appears and that empty results still show an empty list.